In the room's bottom-right controls, the video-apply dialog check and the apply-button visibility check compare the PK state against bare numbers 2, 3 and 4. That makes the logic hard to read and easy to break if the state values change. These checks should use the manager's named PK states, with no change in behaviour.

In showOpenVideoApplyDialog, the confirm dialog is built only when AudioRoomManager.getInstance().pkState is not 2, 3 or 4. In the live-room branch, applyLayout is hidden when isPKing is true or pkState equals 2. Nothing says what these numbers mean, so a reader has to find the state definitions to follow the gating. AudioRoomManager probably already defines named states for this, and I plan to use STATE_PK_WAIT for 2, STATE_PK_START for 3 and STATE_PK_END for 4. I still need to check that those constants exist and hold exactly those values. If they do, each condition keeps its current result and only becomes readable.

I am keeping each comparison and the isPKing check as they are, instead of wrapping them in a helper such as an "is in PK phase" predicate. That keeps this a pure substitution that is easy to review. The nearby comments still mention "pkState 2, 3 or 4" and "pkState is 2", so they may need updating. A test should assert the constant values and confirm that the dialog and button visibility are unchanged for each state.